In the `NESubsMediaDao` class, `createTableAdvice`, `fillEntityAdvice` and the two `bindValues` overloads use meaningless local and parameter names: `str`, `z`, `obj`. A reader has to trace each one to learn what it holds, such as the `IF NOT EXISTS` fragment, the `hasIcon` flag, the `certificationImg` value or the statement being bound. Some comments also refer to these names. I want the names to say what the values are, with the comments matching, so the table setup and the cursor-to-entity mapping can be checked at a glance. Behaviour, the generated SQL and the column ordering must not change.

Today `createTableAdvice` builds its statement from `str2`, which holds "CREATE TABLE ", and `str`, which is "IF NOT EXISTS " when `ifNotExists` is true and otherwise empty. The quoted `media_columns` definition follows. `fillEntityAdvice` starts a boolean `z` as true and clears it only when `cursor.getShort(offset + 9)` equals zero, then hands it to `setHasIcon`. A second local `str` starts as null and is assigned from column `offset + 11` only when that column is not NULL, then goes to `setCertificationImg`. The `bindValues` overloads take their statement as `obj` and delegate straight to `bindSQLiteValues` or `bindDatabaseValues`. None of this is wrong, but the names hide intent. One comment even explains the logic in terms of "str starts as null", which only makes sense once you have found what `str` is.

The fix is purely a rename. `str` in the create-table method becomes `existsClause`. In the fill method, `z` becomes `hasIcon` and the nullable string becomes `certificationImg`, after the setter each one feeds. `obj` becomes `stmt`. The comment about the null start is reworded to use the new name. I'm keeping the structure exactly as it is, including the if/else assignment of the clause and the "start true, clear on zero" boolean. I could collapse these into a ternary or read `hasIcon` directly as `getShort(...) != 0`, and the sibling `PushDao` already uses a ternary for its clause. But that mixes a rewrite into what should be a reviewable no-op rename, and the existing comment describes the current flow. I leave `str2` alone, since it is a fixed prefix and this pass is about the names that carry branching meaning.

The edge cases are all about not changing semantics by accident. `hasIcon` must still default to true, so any non-zero short, including negatives, reads as true. Only exactly 0 reads as false. `certificationImg` must still be null when the column is NULL, with no empty-string substitution. The method is static, so naming a local `certificationImg` doesn't shadow an instance field through `this`. I should still confirm that nothing else in scope uses that name. The SQL text must come out byte-for-byte identical for both values of `ifNotExists`, because the column order defines the Property ordinals, bind indices and cursor offsets.

Other DAOs in the project carry the same pattern. `PushDao`, `SNSOauthDao`, `DownloadDao` and `FeedbackDetailDao` get matching renames: `existsClause`, `profileImg`, `key`, `offset` and `rowId`. I'll use the same vocabulary here so the family reads consistently. Any remaining DAOs probably need the same treatment, and that still needs a look. Javadoc on `bindValues` refers to casting and delegation rather than to the parameter name, so it stays as written.

Because nothing observable changes, the tests should pin behaviour that a careless rename could break. For `createTableAdvice`, capture the string passed to `execSQL` with `ifNotExists` true and false, and compare it against the expected literal. For `fillEntityAdvice`, feed a cursor at a non-zero offset. Check that 0 in the hasIcon column gives false, while 1 and another non-zero value give true, and that a NULL certificationImg column leaves the field null while a value is copied through. For the `bindValues` overloads, a check that each one reaches the matching bind method is enough.

Finally, I'll re-read the renamed methods for stale references to the old names in comments. A leftover "str" in prose would now point at nothing. Those explanatory comments are much of what makes this file readable.